The driver and vehicle loaders live privately inside the add-service screen and swallow every failure into an empty list, so no caller can tell "no vehicles" from "loading failed". Other screens need the same loaders and should be able to see failures, while this screen keeps its empty-list fallback.

Today `loadDrivers` and `loadVehicles` are private helpers at the bottom of this file. They wrap `api.drivers()` and `api.vehicles()` in `runCatching` and call `getOrDefault(emptyList())` on the spot. The vehicles doc comment admits the weakness: a failure is indistinguishable from having no vehicles. Because the fallback is baked into the helper, any screen that wants to show an error state cannot reuse them. Copying the calls elsewhere would duplicate the code. So I am moving both loaders out of this file to where other screens can reach them. They will probably hand back the outcome rather than a bare list, and each caller chooses the fallback.

In `AddServiceScreen` the `LaunchedEffect` then applies `getOrDefault(emptyList())` itself. Its behaviour stays as before: failures still leave the driver and vehicle pickers empty. The suppliers, routes and clients loaders stay as they are in this pass. The visibility of the relocated loaders still needs a look, because private top-level functions in another file would not resolve here. A test should check that a backend failure still leaves this screen with empty pickers and does not crash it. It should also check that a caller which asks for the failure actually receives it.